The MainActivity and AppList Robolectric tests assert on implementation details beyond the behaviour they are meant to check. One compares the displayed row name with the served splash data; the other checks the size of Globals.splashAppList. Those extra checks should go, so each test asserts only on user-visible behaviour.

In MainActivityTest, after clicking a row, the test checks the started intent's action and data against Globals.splashAppList. It then casts the row's txtName view to a TextView and compares its text with served(Globals.splashstr).get(1). That last check ties the click test to the order and format of the served data and the row layout, not to click handling, which the intent assertions already cover. AppListTest waits until the RecyclerView names equal a single "New App". Afterwards it asserts that Globals.splashAppList.size() is 1, which reaches into global state the visible list already reflects.

I'll drop both assertions and then the now-unused TextView and assertTrue imports so nothing is left dangling. The intent action and URI checks, the later performClick, and the waitFor on names stay as they are. The tests should still pin down that clicking row 1 opens its app URL, and that the list shows only "New App" after the connectivity broadcast.